Three library jobs misbehave at the edges. When trimming a video fails, for example because the file is not a readable video, the original is still deleted if deletion was requested, so the user loses the clip. Cropping around a detected box near the top or right edge of the frame, or for a view taller than the frame, should keep the crop inside the frame, and boxes should land in the right place in the crop. Clearing the overlay's callbacks from another thread while it is drawing should wait for the draw instead of breaking it.

Today `VideoTrim.executeTrim` runs the FFmpegKit session and logs `session.returnCode` and the output size. It then deletes `inputFile` whenever `deleteOrigin` is true, whatever the session returned. A failed trim therefore removes the only copy of the video. The fix is to delete only when `ReturnCode.isSuccess(session.returnCode)`. I could judge success by the output file's existence or length instead, but the return code is what FFmpegKit reports and is already logged. A partial output file could look like success. I'll also state the rule in the KDoc.

In `OverlayView`, the doc comment on `removeCallbacks` is to say it is synchronized with draw, as `addCallbacks` already is. `removeCallbacks` itself is not synchronized, though: it clears `callbacks` and nulls `callback` without holding the lock. If another thread calls it while draw is iterating the list, the iteration probably fails with a concurrent modification. Marking it `@Synchronized` makes it wait for the current draw to finish, and it leaves `drawErrorCallBack` and `isDrawCallBack` alone as before. Copying the list before iterating in draw would also avoid the crash, but the callbacks would still run after removal. A single lock matches what `addCallbacks` does.

For cropping, the test frame is 240 wide and 320 tall. A box at the top should give a crop that starts at row 0. A 200×200 view should yield a 240×240 bitmap, and a 100×300 view should yield 240×320, so a view taller than the frame keeps the frame's height. For a box at the right edge, at x 200 to 240, a 210-wide crop has to shift to start at 30, so the box appears at x 170 in the cropped image. I still need to check `cropImage` and `CropHelper.convertCropRecognition`. They probably let the crop's start run negative or past the frame, or scale the height beyond the frame, and any clamping has to apply to both the bitmap and the converted recognition so they stay consistent.

The tests go into the library jobs test. For the trim, I write a text file named `unreadable.mp4`, trim it with `deleteOrigin = true`, and assert that it still exists. For the crop, I assert the two bitmap sizes through `imgviewOverlay`'s drawable, and I assert the converted `RectF(170f, 100f, 210f, 300f)`.

The race needs care. The first callback counts down a latch and then sleeps 300 ms. A second, empty callback keeps the iteration going after that. A `thread` waits on the latch and calls `removeCallbacks`, while the test thread calls `overlayView.draw` on a canvas and then joins the thread. Without the lock, the clear lands mid-iteration. With it, the remover blocks until draw returns, and the test completes cleanly.